In the "my orders" list, the state label on each order row misbehaves. For orders in the reviewed or awaiting-review states (7, 8 and 9), the text does not appear in the intended grey; it comes out in some unrelated colour. Also, once a row for a reviewed order (8 or 9) has hidden the label, scrolling can recycle that row for an order in another state, and the label stays invisible there. Each row's state label should show in the correct grey and be visible whenever its status calls for it, however the list is scrolled.

In `MyOrderAllAdapter`'s row binding, the status string is parsed with `parseInt` and switched over. Cases 7, 8 and 9 call `holder.tv_state_or_date.setTextColor(R.color.grey)`. That overload of `setTextColor` takes a packed ARGB colour, not a resource id. So the generated id number of `R.color.grey` is read as a colour, which gives an arbitrary, probably mostly transparent or odd hue rather than the grey defined in resources. The same mistake appears in both switch blocks, the one around the chooser handling and the later one that toggles `btn_state_btn` and `btn_state_btn1`.

The fix for the colour is to resolve the resource to an actual colour value with `context.getResources().getColor(R.color.grey)` at every one of those call sites. `ContextCompat.getColor` would avoid the deprecation on newer API levels, but I'd rather not assume the support library is on the classpath. The adapter already holds `context`, so the resources call is the least invasive choice. A `ColorStateList` or a style would also be possible, but they would be heavier for a single fixed grey.

The visibility bug is a view-recycling issue. Cases 8 and 9 set `tv_state_or_date` to `GONE`, and nothing in the first block ever sets it back to `VISIBLE`. A convert view that last showed a reviewed order therefore keeps a hidden label when it is rebound to, say, status 1. I'll reset the label to `VISIBLE` just before the switch in that block, so each case starts from a known state and only the reviewed cases hide it. The second block also hides the label in cases 7 to 9. I still need to check whether its other cases restore visibility themselves, or whether it needs the same reset. The existing comment also notes that statuses outside 1 to 9 leave the recycled text untouched. That is outside this fix, but the unconditional visibility reset does apply to those rows too.

A test should bind a row with status 8, then rebind the same convert view with a status such as 1. It should then assert that `tv_state_or_date` is visible. It should also check that after binding status 7, the label's current text colour equals the resolved value of `R.color.grey`, not the integer id. That covers both switch blocks.